The screen for reordering, adding and deleting subscribed news channels is hard to read. Its list of channel names and the count are named as if they held artists, a local variable is misspelled "lsit", and there are leftover oddities: a null check that also compares a database helper to an empty string, a cast on a value that is already a String, and a pass-through getView override. I want the code tidied so the names say what the data is and the noise is gone. Nothing the user sees should change: reorder, add, delete and the back button must behave exactly as now.

The activity keeps a List<String> called artistNames and an int artistCount. Both hold the names of the news channels the user subscribes to: the list is first set to TabNewsActivity.strList, filled into a MatrixCursor in setCursor, rebuilt from the adapter in getNewList, written to the present_items table in handler case 0, replaced by fresh queries in cases 1 and 3, and handed back to TabNewsActivity.strList when the user presses back. Nothing in this class is about artists. The name is misleading, and anyone reading it has to work out that it really means channels. I'll rename both to channelNames and channelCount everywhere they appear. That includes the comment in the edit-subscription branch that says the cursor is reloaded "from artistNames", so the comment doesn't point at a name that no longer exists.

The other items are small and local. The method that reads menu_items stores its result in a variable spelled lsit, and I'll correct that to list. Handler cases 1, 2 and 3 each guard with db2 == null || db2.equals(""). db2 is a Database2 and the other side is a String literal, so that second test probably never returns true, and it only suggests to a reader that db2 might be a string. I'll reduce each guard to the plain null check, which is the condition that actually decides whether to build db2 and dbOperation2. In case 2, indexMap is declared Map<String, String>, so the (String) cast on indexMap.get is redundant and can go. In case 0, String.valueOf((i + 1)) has a stray pair of parentheses. The adapter subclass's getView assigns super.getView to a local and returns it. I'll return the call directly rather than delete the override, because removing the whole method is a bigger change for no gain and keeps a clear place to customise rows later.

Behaviour has to stay identical, so I'm being careful about what I don't touch. The aliasing between channelNames and TabNewsActivity.strList stays exactly as it is. The renamed field is still assigned from strList in onCreate, still cleared and refilled in getNewList, still replaced by query results in cases 1 and 3, and still assigned back on the back button. The 1-based id mapping in case 0, the isHasChange flag and the message sent to MyApp's handler all stay unchanged. This is a rename and tidy, not a fix of that flow.

Alongside this, SeeSubscriptionActivity calls this.setResult(0) after finishing. I'll change it to RESULT_CANCELED. In Android that constant is 0, so the value passed is the same and only the intent becomes readable.

For edge cases, the only real risk is a missed or wrong rename. If I leave even one artistNames reference, the class won't compile, so the compiler catches a missed spot. The more subtle mistake would be renaming a local in a way that shadows the field. I'll check that no method gets a local named channelNames, especially the handler cases that reassign the field. Replacing the db2 guard with a plain null check changes nothing unless Database2 has an equals override that treats "" specially. That seems unlikely, but I'll glance at Database2 to confirm.

There's no new logic to test. A manual pass should cover the unchanged paths. Drag to reorder and go back: the new order should persist in present_items and appear in the news tab. Add a channel from the menu list: it should appear last. Delete by position and by name, then confirm the right row is gone. Any existing test that touches strList after editing should still pass without modification.